Several identifiers in the Android client code are misspelled, which makes them hard to search for and confusing to read. The request-action field and constructor parameter in ApiAsyncTask say "Reuqest". LocalUpgradeInfo's accessors for the user's ignore choice say "Ingored", along with a comment in UpdateAgent. A local variable in BaseUtils.getModel reads "modle", and a dialog builder in ExBaseGame reads "builer". Please correct these spellings throughout so the code reads cleanly and greps work. Request handling, the update-ignore logic and the dialogs must behave exactly as they do today.

In ApiAsyncTask the private int field mReuqestAction holds the action code passed to the package-private constructor as reuqestAction. The field is read in many places. It is passed to mHandler.onError and mHandler.onSuccess after the "rc" check, and to the protected onError(int) helper, which only reports while the context is not a finishing Activity. It also feeds Hosts.getApiUrls, ApiRequestFactory.getRequestEntity, ApiRequestFactory.getRequest, the debug line after the status code is read, and ApiResponseFactory.getResponse. Nothing is wrong at runtime. The name is simply misspelled, so a search for "RequestAction" misses it.

The field is private and the parameter name is not part of any signature, so renaming them to mRequestAction and requestAction affects only this class. I rename every use rather than adding an accessor or alias, because nothing outside the class reads the field. The string passed to BaseUtils.D still contains the label " ReuqestAction = ". That is log output, not an identifier, and I keep this pass to identifiers so any log-based tooling sees the same text. The same goes for the locals modle in BaseUtils.getModel and builer in ExBaseGame. Both are purely local, so renaming them to model and builder changes nothing observable. The URL-encoding of Build.MODEL and the restart confirmation dialog work the same as before.

The one rename that reaches beyond a single file is LocalUpgradeInfo.isIngored/setIngored. These are public, so UpdateAgent has to move to isIgnored and setIgnored in the startUpdate guard and in the ignore-checkbox click handler, and I fix the "Check user ingored" comment while I'm there. The backing field is already called ignored, so only the method names change. I still need to check every other caller across the project. I also need to check how saveUpgradeInfo and loadLatestUpgradeInfo persist the object. If they go through bean-style getters or reflection, a renamed accessor could change the stored key, and an "ignored" choice saved earlier might no longer load.

A successful build is the first test, since any missed reference to the old names fails compilation. Beyond that, a test should check that a request passes the same action code to Hosts.getApiUrls and back to onSuccess or onError. It should also confirm that an update the user ignored stays silent after being saved and reloaded through LocalUpgradeInfo.